Many of the game-level tests repeat the same setup. Each one picks a free port, starts the ranked backend stub with a fixed admin secret, and points the client's API and relay system properties at it. Some tests also carry their own helpers for signing players in and calling the backend. The copies have already drifted: one binds loopback only and the others do not. I want one shared way for a test to start the backend and talk to it. Every test should start it the same way, and a change to the setup should happen in one place.

Each of these test classes starts the backend the same way. It opens a ServerSocket on port 0, reads the port number and closes the socket. It then calls RankedBackend.main with --port and --admin-secret S, and sets mcpvpranked.api to the HTTP address and mcpvpranked.relay to a websocket address on port + 1. HostMigrationTest does more. It keeps the api string, builds the relay base itself, and has its own signIn and send helpers that it parses with JsonParser. The free-port probe can race, since nothing holds the port between the socket closing and the backend binding it. Nothing checks that port + 1 is free either. Copying this into every class means any fix has to be made many times.

I'll move all of this into a shared Backend class. Backend.start() starts the stub and sets both properties. It returns a handle that offers signIn, call (which returns parsed JSON) and the relay base. Tests that only need a running backend, such as PingEqualisationTest, AntiCheatReportTest, ReplayTest, AntiCheatChecksTest and MatchWorldRulesTest, just call Backend.start(). HostMigrationTest keeps the handle, so its private helpers and the extra imports go away. The choice between loopback-only and any-address binding gets settled once, inside the helper.

In PingEqualisationTest, theDelayIsHalfTheSmoothedRoundTripLessTenCappedAt250 is a pure unit test of PingEqualizer.updateDelay and DelayHandler and needs no backend. It doesn't belong with the backend-driven test, so I'm taking it out of this class. I still need to make sure the delay rule stays covered elsewhere, including the cap and the zero result for a near-zero round trip. Once this is done, every migrated test should still pass unchanged, and the properties set by the helper should match what the tests used to set by hand.